The support rank item fragment keeps its top-three header view and its list adapter private, so code outside the class cannot reach them. Both should be readable from outside, in line with the other rank, VIP and sign-in fragments getting the same treatment.

Right now `SupportRankItemFragment` holds `headView` as a private nullable `SupportRankTop3View` var and `mAdapter` as a private val that lazily builds a `SupportRankItemAdapter`. Sibling fragments such as `VsContestantRankFragment`, `ActivityMemberFragment` and `MyVipCollectFragment` are having the same kind of fields opened up. So the simplest consistent move is to drop the `private` modifier and let Kotlin's default public visibility apply. I prefer that over adding accessor functions, which would be noise the other fragments don't have.

Edge cases follow from the field types. `headView` is nullable and may still be null before the fragment builds it, so outside callers must null-check it. Because it stays a `var`, outside code could also replace it; I'm accepting that to match the siblings rather than adding a private setter. `mAdapter` is lazy, so the first outside read creates it. That is harmless because its constructor takes no arguments, and later reads return the same instance.

Whatever outside code is meant to use these fields still needs a look. A test should pin down that `mAdapter` returns one stable instance across reads, presumably the same one the list uses, and that `headView` is reachable and non-null once the view is set up.